The `toRefreshable` extension and `NameFormatter` are imported from several different packages across the app. Examples include `livedata`, `ext`, `extensions` and `uiext` for the first, and `textutils`, `formatting`, `user` and `utils` for the second. Each helper should come from a single home, so call sites stay consistent and moving or refactoring the helpers stays easy.

This fragment gets `toRefreshable` from `livedata` and `NameFormatter` from `textutils`. Other screens reach the same names through `ext`, `extensions`, `uiext`, `formatting`, `user` or `utils`. Having many import paths for one helper makes it hard to tell which one is canonical. The plan is to consolidate them, with `toRefreshable` in `app.ui.ext` and `NameFormatter` in `util`. In this file that only means repointing the two imports. The usages stay as they are, as long as the consolidated helpers keep the same signatures. That still needs a check, especially if the old copies differed in subtle ways.

I'm not adding typealiases or re-exports in the old packages, because that would keep the scattered paths alive. Every caller has to move in the same pass, including files I haven't opened yet, such as the one importing `toolbar.ToolbarUtils`. After that, the old packages should probably be removed so stale imports fail to compile. The test is a full build, plus a quick check that refresh behaviour and formatted names look unchanged.